The boar death record screen's test checks only the list rows. It never covers the filter. The 确定 button should stay out of sight inside the drawer until the filter icon opens it, and tapping it there should apply the filter. Both behaviours need test coverage.

Right now the test opens the fragment, waits for the rows, and checks the ear number, pen name and comment of a death record. It says nothing about the filter drawer. A layout regression could therefore go unnoticed, for example the confirm button sitting on screen permanently or the filter icon failing to reveal it. The message centre test is getting a similar check that its rows are laid out at a realistic size rather than one per screen. That suggests these screens are now measured on a proper display size in tests, and visibility checks like isShown become meaningful.

I'll find tvSub in the fragment's view and assert it is not shown. Then I'll click imgSelect through PigProductionTestSupport.click, then click the confirm button. That helper probably refuses views that aren't visible, so the second click doubles as proof that the drawer opened. What the filter then returns still needs its own check later.